The app's navigation has no screens for downloads. A route to the download list or to one video's download details shows an empty page. When a screen asks to show the download history, nothing happens. Users need to be able to reach and manage their downloads.

Right now MainActivity builds its navigator inline, passing rememberAppNavigator(Route.Home.Main) straight into AppNavigationDisplay. Its entryProvider block is empty. The fallback turns every key into an empty NavEntry, so Route.Download and Route.DownloadDetail render blank. Because the navigator is created inline, nothing else in setContent can reach it to push a route. So a request like EventCenter.showDownloadHistory has no handler that does anything.

I'll hoist the navigator into a local val inside CycTheme. The same instance then goes to AppNavigationDisplay and to DownloadHistoryRequests, which collects the request in a LaunchedEffect keyed on the navigator and pushes Route.Download. Inside the entryProvider block I call downloadNavScreens() from the download feature, so the activity needs no knowledge of the screens. Other routes still fall back to empty pages. A test should check that both download routes render something rather than the empty fallback, and that a download-history request pushes Route.Download exactly once.